Several local names in the login panel code say little about what they hold. The send-code result handler takes a text view parameter called get_code. The real-name prompt keeps its dialogs in variables named after the helper methods that build them (showTipsNoCloseAndNoCancel, showTipsOnlyNoClose). This makes the methods harder to read and review. The sibling register pages and the send-code callbacks have the same problem, with names like textView2, button2, outer and req. Rename these so each one says what it refers to, and leave behaviour exactly as it is.

In LoginPanel, handleSendCodeResult takes a TextView called get_code. It decrypts the result, reads code_sign and timeout from the JSON, and passes the view to startCountdown. The snake_case name is out of step with the camelCase used around it, and it reads more like an action than a view. The subclasses already keep this same view in a field called getCodeView, so I'll name the parameter getCodeView too. In the real-name branch, each dialog variable repeats the name of the DialogHelper factory that made it. That makes the confirm and cancel listener setup look like it is calling factory methods again. Both branches hold the same kind of object, a TipsDialog, so I'll call both of them tipsDialog. They live in separate if/else blocks, so the scopes don't clash.

I'm keeping this to local and parameter names only. I won't pull the two branches into a shared helper, even though the setContent1Text and setContent2Text calls repeat. That would change the structure, and a pure rename is easier to check. The title and body strings and the realNameMode values 1 and 2 stay the same. The listener classes and their arguments also stay the same.

The same cleanup goes across the related files. In PhoneRegisterPage and RealNameRegisterPage, textView, textView2, textView3, button and button2 become loginView, helpView, agreementView, loginButton and registerButton, except that PhoneRegisterPage's button becomes registerButton. In PhoneRegisterPage, showProgress becomes progressDialog. In PhoneLoginCallback and SendCodeCallback, the constructor parameters outer and req become panel and dialog. In SendCodeRunnable, message and jsonObject1 become data and codeData. The setTag values are what the shared click listener switches on, so they must not move. Nothing observable changes, so no new test is needed beyond a clean compile. A quick check that the register pages still route their clicks by the same tags is enough.